When an avatar tab in the home screen is marked visible before its view has been created, which happens with pager-driven fragments, it never shows its avatars. The tab stays empty once it is attached. Any tab that ends up on screen should load and display its full list whatever order the visibility hint and view creation arrive in.

Right now setUserVisibleHint in ListFragment_touxiang starts a data load whenever the fragment becomes visible and isDataLoaded is still false. Nothing checks that the fragment has a view. If the hint arrives before onCreateView, the load starts with no RecyclerView to bind to. Probably isDataLoaded then gets set, so initView skips its own load, and the tab never fills. The fix I want is narrow: the hint only triggers a load when getView() is non-null. Before that point I leave the load to initView, which already handles it. I keep both paths guarded by isDataLoaded, so a visible tab with a view still loads exactly once and nothing loads twice.

The test has to reproduce the ordering. I create the fragment with newInstance(0) and call setUserVisibleHint(true) while it is unattached. I give any stray request time to finish, then attach it to a bare FragmentActivity with commitNow. I wait for the RecyclerView to have children and assert that the adapter holds all 40 items the static server provides.